The touch handlers across the game switch on raw action codes 0, 1 and 2, with comments such as "// down" explaining what each number means. This is hard to read and easy to get wrong. The handlers should name the standard touch actions down, up and move, and not change behaviour.

In ButtonSprite the touch callback switches on me.e(). Case 0 calls controls.beginRopeAim, case 1 calls controls.shootRope and case 2 calls controls.OnTouchRope, each with me.b() and me.c(). Any other action falls through to return true. The only thing telling the reader that 0 is down, 1 is up and 2 is move is a trailing comment. The other touch sprites (LevelButtonSprite, DragClampListener, AccessoryDragSprite, ToggleTouchArea and LevelScene) use the same bare numbers. LevelScene also has a similar habit with the XmlPullParser event types.

I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP and ACTION_MOVE in the case labels. They are compile-time constants, so they still work as switch labels. I'm relying on them being 0, 1 and 2, which is what the old comments say the numbers mean. This keeps dispatch identical and lets me drop the comments.

I prefer this to a local set of constants because the platform's own names are already standard. The default return true stays as it is. A test should fire each of the three actions and check that the same controls method is reached with the same coordinates as before.